Parsing loyalty points and the other JSON models reuses whatever list their collection field already holds, clearing it in place before filling it. A list someone still holds from earlier can be emptied or changed by a later parse. Each parse should produce its own independent list.

Today the rewards parsing in LoyaltyPoint starts from loyaltyPoint.rewards. If that is null it makes a new ArrayList, otherwise it calls clear() and refills the same instance. Whoever shares that reference, such as a field initializer or an earlier result passed elsewhere, sees its contents wiped and replaced. The null-or-clear branch also adds nothing. A fresh ArrayList each time gives the same result on an empty object and removes the aliasing. I prefer that to a defensive copy after the fact because it is simpler and matches the intent. The same pattern shows up in LoyaltyPointInfoResponse, PaymentOptionResponse, PaymentChannel, TransactionInfo, ExchangeRateResponse, the card validations and others, so I'm changing them together.

Behaviour that must hold: a missing "rewards" array still gives an empty, non-null list. The surrounding try still keeps the behaviour on a mid-loop failure. The list is probably still assigned back to the field afterwards, and I should confirm that. Tests should show that a list taken from an earlier parse is not cleared by a later one, and that an absent array yields an empty list.